On the customer payment screen, typing a lone "." as the amount (as happens when someone starts entering "0.5") breaks the closing-balance update and the submit check, because neither treats that text as "no amount yet". The label should keep showing the full balance, and submitting should give the usual "greater than 0" message. Payments also record UserID 1 in the ledger whatever staff member is logged in. They should record the actual employee.

Today CalculateBalance only treats empty text as zero, and savePayment only rejects empty text before calling Double.parseDouble. A lone "." passes both checks and reaches parseDouble, which throws a NumberFormatException. That breaks the live closing-balance label mid-typing, and it breaks the submit path too. I want any amount text with no digit in it to count as zero. The balance then reads unchanged, and submit falls into the existing "Please enter amount greater than 0" dialog. I'll test for "contains a digit" rather than adding a try/catch, so the behaviour stays the same as before for empty text. The empty case keeps its own "Please enter amount" message because that check still runs first. Text like "5." still parses. The EMoney amount screen has the same pattern and should get the same guard.

Separately, the Ledger object built in savePayment hard-codes UserID 1, so every ledger entry is attributed to the same user. It should come from session.getEmployeeID(). The Payment object's UserID needs a look too, so both name the staff member who took the payment. Tests should type "." and assert the closing balance still shows the full receivable. They should also check that submitting shows the greater-than-0 message, and that the request sent to the server carries the logged-in employee's ID in both Payment and Ledger.